In AndroidLauncher, the field holding the MultiplayerManager is named raceController, and other names are unclear single letters (the sign-in callbacks p_ and o_, analytics and GameHelper calls). These should read as what they are, so that the launcher and its tests can be followed without guessing.

AndroidLauncher stores its MultiplayerManager in a protected field called raceController. That name points to race logic, not Bluetooth multiplayer. The same class also implements an interface named c, talks to Google Analytics through a(...) calls, and sets GameHelper fields like k directly. I am renaming the field to multiplayerManager and switching to the readable API names: GameHelper.GameHelperListener, getInstance, newTracker, enableAdvertisingIdCollection, debugLog and mConnectOnStart. The Activity and Context casts and their imports can then go.

The field is protected, so the tests read it directly. Both AndroidLauncherTest and MultiplayerManagerTest use launcher.raceController to get toastHandler, to check that the receiver is registered, and to build the peer server. They must switch to the new name or they won't compile. The tests already cover the behavior I need to keep: a toast sent through the handler is shown, and onDestroy unregisters the Bluetooth receiver. Anything else that reads raceController should be checked before I rename it.